Every sound currently plays as an endless loop until something calls stop() or fadeOut(). That is fine for engine hums and other continuous sounds. It does not work for one-shot effects such as explosions, hits and UI clicks: these should play once and end by themselves without being tracked and stopped. Sounds should be able to play once as well as loop, and looping should stay the default.

Today Sound.play acquires a source from SoundEngine, binds the buffer and hard-codes AL_LOOPING to AL_TRUE. Every sound therefore repeats until someone calls stop or fadeOut. The effect spawner I'm writing plays one-shot effects and hands back the Sound without keeping it, so those effects would never end. The cause is that hard-coded flag. I'll add a looping field that defaults to true, so existing callers like music and per-frame loops behave the same. A setter changes it, and play passes AL_TRUE or AL_FALSE from the field.

I could have added a looping parameter to play instead. That signature already takes eight floats, though, and every current caller would need editing. A setter keeps those callers as they are. The setting is read only when play runs, so changing it afterwards does not touch an already playing source. Callers must set it before play, which is what EffectSpawner.playSound does. The play doc comment should say a sound loops unless told otherwise. One thing still needs a look: once a non-looping source stops by itself, it probably has to be released back to the engine somewhere, or the sound may be left holding a stopped source. A test should check that the source's AL_LOOPING is AL_TRUE by default and AL_FALSE after setLooping(false) and play.